The in-game floating stats and settings panel still reads and writes account and session state through the old account config and account manager objects. The rest of the app is moving that state into one shared store. This panel has to follow, or it drifts out of sync with the other screens and stops building once the old objects go away. After the move, the panel should behave as it does now. That covers the area label, the net-mode and quality-mode selections and their reporting, the periodic stats line, and the passport id text. All of these should come from the shared store.

Today this float view pulls several things from AccountConfig. It reads the area code for the area label, and it reads and writes the current net mode. It writes the quality mode, and it supplies a run of ten values to the periodic stats call, from getDelay through getServerLoad. The user id for the passport line comes from AccountManager.userId(). All of these objects are being retired in favour of WalletDataCenter and AccountSession. A sibling float view in the playcenter package and a debug helper are changing alongside, so this file is one of several call sites that have to move together.

The mapping for most spots is direct. The area check keeps its shape: the label shows only when CloudConfig.isHideArea is false and the area is non-blank, and the text is still the region name with a trailing "-". Net mode becomes the tier property. Reads compare against it, and writes assign to it. Quality mode goes through setLoadLimit. The passport id comes from AccountSession.loadUserId(). I am replacing each accessor in place rather than adding a local wrapper. The other call sites are making the same direct move, and a private adapter here would just hide the new names.

The stats call needs the most care. The old arguments were delay, loss rate, bandwidth, retry, codec level, region code and name, game code, user level and server load. The store exposes gameBiz, uid, deviceId, channel, clientType, nodeIp, nodeName, dispatchRegion, dispatchNode and sessionId, and I am passing those in the same positions. Those names do not obviously line up with the old ones. Before settling, I need to check the receiving function's parameter list and what the store's fields actually hold. I want each slot to carry what the receiver expects, not just compile. The local sources stay where they are: data.getBitrate(), the RTT and retransmission getters, jitter, retry count plus one, and the codec from GameStreamConfig.

Several conditions must survive unchanged. The net-mode report still fires only when the stored tier differs from netMode and netMode is not 3, and the tier is written before the report. The refresh path after that block writes lastSelectMode to tier without going through the report. That matters because the report is only meant to fire on a real user change. In the quality section, quality 1 is still forced and the row hidden when the video-mode function flag is open or the vendor is "welink". In the change listener, setLoadLimit still runs before setQosPolicy(newQualityMode - 1) and before the prefs write and the tracking report.

Outside this file, the playcenter float view moves its selected-fps write to setRefreshInterval. Its super-resolution flag becomes an assignment to superResolutionState, and the 0/1/2 meaning is kept. The debug code now imports showInputDialog from util. Any remaining references to AccountConfig or AccountManager elsewhere probably need the same treatment before the old objects can be deleted, so I will search for them.

A test should cover several things. The area label should be hidden for a blank area and shown with the trailing dash otherwise. Selecting a new net mode should update tier and report once, while mode 3 and an unchanged mode should not. The refresh path should set tier without reporting. Both the forced-quality branch and the listener should store the quality value. The passport text should use the session's user id. I would also like a check that each stats argument arrives in the intended parameter.